The about and privacy-agreement screens choose their content by passing bare integers (1 and 2) to the same about request. Readers have to rely on comments to know which number means which page. The page selectors should be named, shared values so the intent is clear and hard to mix up.

Right now AboutActivity calls HttpsUtil.getInstance().getAbout(1, ...) and PrivateAgreementActivity calls the same method with 2. Only the comments explain that 1 is the about page and 2 is the agreement. Nothing stops a caller from passing the wrong number, and the meaning lives only at the call sites. I want named constants in one place. The request body class for this endpoint, GetAboutBody, is the natural home, since it describes what the server accepts. So I'll give it ABOUT and AGREEMENT and have both activities use them. An enum would be tighter. But getAbout currently takes the int, so constants holding the same values keep the wire format unchanged with the least churn.

ABOUT must stay 1 and AGREEMENT must stay 2. Otherwise the screens silently swap content. A test should pin those values and check that getAbout still sends the same field value to the server. The comments mentioning the raw numbers probably deserve a trim once the names carry the meaning.